The cart-product and coupon-taxability lookups in DiscountRepository open a Realm instance and start a transaction, but never close the instance. If a lookup fails partway through, the transaction is also left open. Over repeated discount calculations this leaks Realm instances and can leave the database stuck in a write. Each lookup should always release its Realm and never leave a transaction open, whether it succeeds or fails.

Right now `getCartproduct` and `getTaxable` each call `Realm.getDefaultInstance()` and `beginTransaction()`. They then loop over product ids, copying each matching `CartProduct` out with `copyFromRealm`, and call `commitTransaction()`. Nothing ever calls `close()`. The loop can also throw: `copyFromRealm` can get null from `findFirst()`, `result!!` can fail, and `coupon.products!!` can fail too. When that happens, commit is skipped and the instance is left inside an open write transaction. That probably blocks later writes, and the reference count on the default instance keeps climbing.

My plan is to wrap everything from `beginTransaction()` through `commitTransaction()` in a try/finally. The finally block cancels the transaction if `realm.isInTransaction` is still true, then closes the realm. I considered switching to `realm.use {}` or `executeTransaction`. I'm not doing that because it would change the structure more than needed, and explicit cancel-then-close keeps the existing begin/commit shape. Closing early is fine because the results are detached copies, so the sorting and `onSuccess` calls afterwards don't touch the realm. I'm leaving the list declarations before `try` so they stay in scope after it. An exception still propagates out of `Single.create`, which is the same as today. A test should run a lookup with an id that doesn't exist and then assert the default Realm is not in a transaction and its instance count has not grown.